In the store, tapping "remove ads" opens the Google account picker instead of starting the remove-ads purchase. The check button also refreshes the ad timer rather than re-checking purchases. Each store button should trigger the action its label promises, so players can buy and restore ad removal.

StoreRemoveAdsButton keeps a wasPressed flag. An f() event sets it. A g() event while the flag is set clears it and calls StoreScene.game.pickGoogleAccount(). Any other g() just clears it, and the handler always returns false. The touch handling is fine. The problem is the target: picking an account is not buying anything, so the button does the wrong job. StoreCheckButton has the same fault. After setting Settings.canSave it calls refreshAdTimer, which has nothing to do with checking what the player owns.

I'll keep the press-then-release logic exactly as it is and change only what the release calls. The remove-ads button will call buyRemoveAds and the check button will call refreshPurchases. The doc comments that name the old calls need updating too. The game class needs a look, to add these methods if they don't exist and to see whether anything else still depends on pickGoogleAccount or refreshAdTimer. A test should pin that an f() followed by a g() calls buyRemoveAds exactly once. A lone g() should call nothing, and the handler should still return false.